The queue-token screen handles some layouts badly. When a vertical two-split screen has no token numbers to show, the zone above the tokens does not grow to fill the screen. When tokens come back, the zone snaps to the left half rather than the full width above the token row. Separately, a zone whose content is large text stays blank in the vertical two-split layout and in the layouts stored as "4Split" and "5Split". The wanted outcome is that these layouts size their zone correctly and show large-text zones like the other content types, so operators see what they configured on the phone.

When the vertical two-split layout has no token numbers, the code hides `llTokenSplitTwoTokenNumber` inside `llTokenVerticalTwo`. It then calls `expandTokenSplitTwoContainerToFullScreen`. That helper re-constrains `tokenSplitTwoContainer`, which is the container of the other two-split layout, not `tokenSplitVerticalTwoContainer`. So the vertical layout hides its token row but leaves its own zone where it was, and the expand lands on a layout that is not being shown. This looks like a copy from the horizontal branch.

The restore path for the vertical layout has the same mix-up. `restoreTokenSplitVerticalTwoContainerToDefault` connects the container's END to the guideline's START and its BOTTOM to the parent's BOTTOM. That puts the zone left of the guideline at full height, which is the horizontal arrangement. The doc comment on `showConfigureZoneSplitVerticalTwoView` says this zone sits above the guideline with the tokens below it. So the default should be START and END to the parent, TOP to the parent, and BOTTOM to the guideline's TOP. I will correct those two connections, and add a short comment saying where the default places the container, since the code alone makes the intent easy to misread.

For the expand, I could make the existing helper take a container id and a layout. The two helpers would differ only in those two values. But a dedicated `expandTokenSplitVerticalTwoContainerToFullScreen`, modelled on the horizontal one, keeps each layout's helpers paired the way the file already pairs restore functions per layout. It pins all four sides of `tokenSplitVerticalTwoContainer` to the parent on a ConstraintSet cloned from `llTokenVerticalTwo.root`. It also looks the container up with `findViewById` first, so it is a no-op if the view is missing. Because every side is set explicitly in both directions, switching between the empty and non-empty token states should not leave a stale constraint behind. I still need to check where the restore is called, probably in the branch where tokens exist, to confirm it runs whenever numbers reappear.

The second gap is content type. `showConfigureZoneSplitVerticalTwoView`, `showConfigureZoneSplitThreeView` and `showConfigureZoneSplitFourView` each switch on slideshow, image and video. Any other type falls through and leaves the container as it was, so a largetext zone shows nothing. I plan to add a "largetext" branch to each that calls `showTokenLargeTextZone` with the matching container id: `tokenSplitVerticalTwoContainer`, `tokenSplitThreeContainer` and `tokenSplitFourContainer`. I will reuse that routine rather than build a LargeTextFragment transaction three more times, so the parsing and styling stay in one place. I need to confirm it takes a zone plus a container id and commits into that container the way the other branches do. I will also update the three doc comments so they list largetext.

Types that are still unhandled, such as website or youtube if a phone sends them here, keep the current fall-through behaviour. I am not widening that now. Since each case is a distinct string, at most one can match, so the order of cases does not matter.

A test should drive the vertical two-split layout with a largetext zone. It should check that a LargeTextFragment is hosted in `tokenSplitVerticalTwoContainer` and shows the sent message. With no token numbers, it should check that the container fills the parent. After an update with tokens, the container should span the full width and end at the guideline, with the token cells visible below it. Similar largetext cases for the "4Split" and "5Split" layouts should check that the fragment lands in `tokenSplitThreeContainer` and `tokenSplitFourContainer` respectively.